When the leaf factory cannot find a leaf class, construct its view, or call its static `measureSize`, it only prints a stack trace and carries on. Callers then get a null view or size, or a NullPointerException far from the real cause. Failures should stop right away with the original cause attached, so misconfigured leaf class names are easy to diagnose.

Both factory methods in KBLeafFactory resolve a class by `PACKAGENAME + "." + classname` through reflection. Every checked exception is caught and passed to `printStackTrace`, and then execution continues. In the view path, a missing class leaves `clz` null, and the next `clz.getConstructor` throws an NPE that the generic `catch (Exception e)` also just prints, so the method returns a null `KBLeafView`. In the measure path, a null `clz` makes `clz.getMethod` throw an NPE that the `NoSuchMethodException` catch does not handle, while a missing `measureSize` leaves `m` null, `m.invoke` NPEs inside the catch, and the method returns a null `Point`. The real error is lost, and the caller fails later with no context.

I wrap each caught exception in a `RuntimeException` and rethrow it. That keeps the signatures unchanged, because callers do not have to declare checked exceptions, and it keeps the original exception as the cause. I don't return sentinel values, since null is exactly what hides the bug now. A test should ask for a nonexistent classname and assert that a RuntimeException is thrown whose cause is ClassNotFoundException. It should also check a class without `measureSize`, expecting NoSuchMethodException as the cause. Callers that may have relied on a null return still need a look.